In `ScreenshotUtils.saveScreenshot`, the local variable names are misleading. The string that holds the full directory path is called `exampleFolderString`, and the `File` for that directory is called `folderName`. These names make the method harder to read and maintain. The variables need clearer names, and the method's behaviour must stay exactly the same.

Today `saveScreenshot` builds a path from the external storage directory plus the `file_name` string resource. It stores that path in `exampleFolderString`, wraps it in a `File` called `folderName`, and creates the folder with `mkdir` if it does not exist. It then creates the screenshot `File` inside that folder. The names are wrong for what they hold. `exampleFolderString` reads like leftover sample code, and `folderName` is a `File` for the whole directory, not a name. I'll rename them to `folderPath` and `folder` and update the single place where the folder is passed to the screenshot `File` constructor.

This is a pure rename inside the method. The path construction, the exists/`mkdir` check and the rest of the save logic stay the same, so no callers or other files are affected. I'm deliberately not touching related things, such as `mkdir` versus `mkdirs` or whether its result is checked. That keeps this change behaviour-neutral. Any existing test of where the screenshot is written should still pass unchanged.